Some import blocks are out of alphabetical order. The `Aendern` imports sit after their siblings instead of first. This breaks the sorted grouping the rest of the imports follow and makes the lists harder to scan. Tooling may also flag it. The imports should be sorted consistently, with no change in behaviour.

In this file the handler imports from luwa.marlin.captain.http.handler are sorted, with one exception. AbflusskurveAendernHandler comes after AbflusskurveSperrenHandler, though "Aendern" sorts before "Entsperren", "Erstellen" and the others. It was probably appended when the handler was renamed or added, and it was never re-sorted. The same slip occurs in the two bearbeitung handlers: KorrekturwertAendern and KurvengueltigkeitAendern each trail their Einfuegen/KeineAenderung/Loeschen siblings. I move each one to the top of its group.

This is purely a reordering. Java import order has no semantic effect, so nothing compiles or behaves differently, and no test is needed beyond the existing build passing. I fix all three files together rather than just this one so the event-handler imports stay consistent. It is probably worth checking whether a formatter or import-order rule is configured, because that would stop this from happening again.